The add button's icon tint call does not compile, or misbehaves, because the receiver passed to the primary-app-colour tint helper is not the Compose ColorFilter companion it expects. The icon needs the app's primary colour tint applied correctly so it renders consistently with the theme.

In LnsAddButtonKt the add icon is drawn with ImageKt.c, using a painter from R$drawable.u0 and a colour filter built by ColorExtKt.primaryAppColorTint. The helper is an extension on the Compose ColorFilter companion. Today the receiver passed is ColorFilter.b. Since the file also refers to androidx.compose.ui.graphics.ColorFilter by its full name, the short name ColorFilter probably resolves to some other type. Its member b is then probably not the Compose companion, so the call either does not type-check or hands the helper an unrelated object.

The fix I'm going with is to pass androidx.compose.ui.graphics.ColorFilter.Companion explicitly, fully qualified. I could change the imports, but another use of the short name ColorFilter elsewhere in the file may need its current meaning, so the qualified reference is the narrower change. The resulting tint still goes to the image as before. A test, such as a screenshot or composition check, should confirm the "add icon" renders with the primary app colour tint.